The onboarding screen's binding class does not compile. Its public constructor runs statements before calling the parent constructor, and it reads and writes a view model field under a name the shared tab-pager base class does not declare. The same constructor problem exists in other binding classes. I want this class to build again without changing behaviour. Each view in the mapped layout must reach the same base-class slot as before, and clicks and rebinds must still act on whichever view model is currently set, since the onboarding flow cannot ship until it compiles.

The public constructor of OnboardingBinding4 calls ViewDataBinding.mapBindings with 15 bindings and the sViewsWithIds table. It then casts thirteen entries of the result into local variables and only after that calls super. Java does not allow statements before the super call, so the constructor is rejected. Four of those locals never reach super: the dots overlay at index 14, the dummy title and description at 11 and 12, and the title guide at 10. They look unused, but I still need to confirm nothing later in the constructor reads them before I drop them. The other nine go to TabPagerBinding2 together with the ViewPager2 at index 9.

The usual fix here is the one the sibling bindings already use. ChargerStationBinding has a private constructor that takes the mapped Object[], and ConfirmDialogBinding and BoostSheetBinding are getting the same shape. So the public constructor becomes a single this(...) call that passes the mapBindings result to a private constructor, and that constructor casts the array elements inline in its super call. Moving the mapping into a static helper would work as well. Delegating keeps the array available to the rest of the constructor, where the setTag(null) calls and the later wiring probably still need other entries. It also matches how the sibling classes are written.

The order of the casts is what really matters. The base constructor takes nextButton (FrameLayout), buttonsLayout (ConstraintLayout), skipButton (ImageView), tabLayout, backButton (FrameLayout), rootLayout (ConstraintLayout), lottie, navigationButton (FrameLayout), finishButton (TextView) and viewPager. That means three FrameLayouts and two ConstraintLayouts with matching types, so swapping any two of them still compiles and silently binds the wrong view. I will keep the index mapping exactly as the locals had it: 4, 13, 3, 7, 5, 0, 8, 1, 2, 9.

The second compile problem is the field name. TabPagerBinding2 declares the view model as mViewModel, but this class reads this.viewModel in executeBindings, in all four cases of handleClick, and in setViewModel. I will rename each of those uses to mViewModel, and update the comment above the full-rebind listener block to name it too. That comment says handleClick reads the field at click time, so a new view model needs no new listeners. That stays true after the rename, because the click callbacks are still set only in the 0x20 full-rebind branch. The base class is also renaming its view fields to nextButton, skipButton, backButton, lottie and so on. Those are the names this class already uses for its setTag and setOnClickListener calls, so those lines can stay as they are once that rename lands.

Other places still need a look. Anything else that reads the old base field names such as headerFrame or titleText, or a viewModel field on these bindings, will break. ChargerStationBinding moves to loadingImage and mViewModel in the same way, and the DialogButtonsBinding2 rename affects BoostSheetBinding. The dirty-flag logic and the bit-16 re-registration in setViewModel do not change. Only the field the value is stored in changes.

A test should build the binding on an inflated onboarding layout and check that nextButton, buttonsLayout, skipButton, backButton, rootLayout, navigationButton and finishButton each match the view at its expected index. Checking the same-typed ones matters most, because a swap there would still compile. It should also check that setViewModel stores the model in mViewModel and that a later pending rebind reads it. Finally, it should check that each handleClick case returns or breaks without side effects when no view model is set, and reaches the model once one is set.